The drop-in payment gateway contract and its manager are written against the `braintree.BraintreeFragment` and `payment.TokenizeRequest` types and single-letter method calls that are hard to read or check. They should use the Braintree SDK's own fragment, Google Payment request and nonce types directly. That way the payment flow reads plainly against the library it relies on.

Today `DropInGateway` hands out a `braintree.BraintreeFragment` and a `payment.TokenizeRequest`. `BraintreeDropInManager` builds its drop-in request with calls like `y(token)`, `n()`, `b().c().d().a(false).z(false).j(context)` and reads the nonce with `response.b()`. What each letter means is unclear, so nobody can confirm which payment methods are disabled or what the payment request holds. I am switching the interface to the SDK's `BraintreeFragment` and `GooglePaymentRequest`. In the manager I am spelling out `tokenizationKey`, `isGooglePaymentEnabled`, the PayPal/Venmo/Google Payment disables, `vaultManager(false)`, `vaultCard(false)`, `getIntent` and `getPaymentMethodNonce`. I am not keeping a local wrapper layer, because it only hides that mapping.

The payment request becomes a `GooglePaymentRequest`. It carries a `TransactionInfo` with total price, price status 3 and currency code, and has `paypalEnabled(true)`. The intent still comes back null when the session token is empty, and null or empty nonces still throw. Every implementer, caller and mock of `createPaymentRequest` needs the new return type. Whether the old `payment`/`wallet` classes are still used elsewhere needs a look. Tests should pin down the amount, currency and status on the request, the null intent without a token, and the failure on an empty nonce.